The teleport-out task class is hard to read and review. Its lambdas use single-letter parameters like `i` and `s`, the decryption helper uses one-letter locals such as `k` and `c`, and `castTeleportSpell` returns `!(false)` where it just means true. Anyone maintaining the emergency-teleport logic has to stop and decode these before they can follow the health, prayer and spell checks. Please make the names descriptive and the return values plain, with no change in behaviour. The task should decide when to teleport and cast the spell exactly as it does now.

The class has two checks that lead to a teleport. One fires when `Combat.getCurrentHealth()` is at or below `config.forceTeleportAtHp()` and no inventory item has the action looked up through `lookupStrings[constants[3]]`. The other fires when `Prayers.getPoints()` is 0 and no item name starts with either of two looked-up strings. Either one calls `castTeleportSpell`. That method streams `SpellBook.Standard.values()` for the first castable spell whose lowercased name contains a looked-up string. If there is one, it casts it. If there is none, it may enter the house through `TeleportLoader`. Both success paths set the cerberus busy flag and return `!(false)`. Nothing is broken. The code is just harder to read than it needs to be, because of one-letter names and that negated literal.

I'm limiting this to renames and literal cleanup so the behaviour stays the same. The lambda parameter `i` becomes `item` in both inventory predicates, and `s` becomes `standard` in the spell filter. In the decryption helper, `k` becomes `keySpec` and `c` becomes `cipher`. I'm leaving `md` alone since its meaning is clear in context. Both `!(false)` returns become `true`. I won't restructure the conditions or pull the lookups into named helpers. That would make the change bigger and harder to check line by line. Keeping it to local renames means a reviewer can confirm every expression is unchanged.

The main risk is scope. Java doesn't let a lambda parameter shadow a local or parameter in the enclosing method. So I need to check that `item` and `standard` don't clash with anything in those methods. I also need to check that `keySpec` and `cipher` don't already exist in the helper's scope, or the code won't compile. Operator grouping in the prayer check must stay exactly as it is, since `&&` and `||` bind the same way before and after. The inner `itemAction` name is already descriptive and stays.

Nothing outside this file should need changes, because every renamed name is local. If there are tests, they should confirm that `castTeleportSpell` still returns true and sets busy when a spell is cast or the house is entered. They should also confirm it still returns false when neither happens. Finally, they should check that the health and prayer conditions still trigger the teleport only when the matching inventory items are missing.